Converting a JSON array string parameter into a map fails whenever the string contains ordinary quoted keys or values, because those quotes get stripped before parsing. Separately, the JSON validity check should simply answer false for a null input. Both are needed so well-formed JSON handling gives correct results.

Right now the map-building code strips every backslash and then every double quote from paramString before handing it to JSONArray. Removing the backslashes makes escaped input like \"name\" into plain "name", which is what the comment intends. Stripping the quotes as well breaks normal JSON: a key or value that holds a space, comma, colon or brace can no longer be parsed, and strings that look like numbers or booleans come back as those types instead of text. The fix is to drop only the backslashes and leave the quotes alone. A side effect is that a value carrying a real escaped quote will break, where before that quote was simply dropped. A test should check that both escaped and unescaped array strings give the same map, including a value with a space in it.

In isJSONValid, a null jsonTest gets passed to the JSONObject and JSONArray constructors. That probably ends in an exception that is not a JSONException, or in unclear behavior, instead of returning false. An early null check returns false and makes the result explicit. A test should assert that isJSONValid(null) returns false.